The helpers this worker calls to launch a text classification's action have long, awkward names that make the launch code hard to read. Rename them to shorter, clearer names while keeping the launch behaviour on every Android version exactly as it is.

Right now the worker builds a PendingIntent with a request code from the classification id's hash, or 0 when the id is null, and flag 201326592. It gets the intent from SystemServices.classificationIntent. On API 34 and later it sends the intent with options from HandwritingCompat.setPendingIntentBackgroundActivityStartModeAllowed and only logs a CanceledException. Below 34 the exception propagates. None of that is wrong. The only problem is naming: the background-start helper's name is very long, and the intent getter's name doesn't match how it is used.

I'm renaming the call sites only and leaving the logic alone. The request code, the flags, the SDK check, the log text and the error handling all stay the same. The declarations in SystemServices and HandwritingCompat have to be renamed along with these calls. Any other callers probably need a search so nothing still points at the old names. A test should check that the same intent is built and sent, that background starts are allowed on API 34 and up, and that a cancelled intent is still only logged there.